When a seller changes an order's price, the value sent to the server and the price stored on the order model come from the raw text the seller typed, not from the formatted number. They should both use the formatted value, so the backend and the list display agree.

Right now confixOrderPrice runs the typed payment through StringUtils.decimalFormatNumber into dfoPayment, and a NumberFormatException is caught there. After that, dfoPayment is ignored. The raw payment string goes as the last argument of the update request, and in the success callback a new BigDecimal is built from that same raw string. So the formatting step does no work. Whatever the seller typed, extra decimals included, reaches the server and the model unformatted. The refreshed list can then show something different from the normalised price.

The fix is to use dfoPayment in both places. The success handler is an anonymous callback, so the variable must be declared final before the callback can capture it. Its assignment happens inside the try, but the catch branch probably returns, so the definite-assignment rules still hold. A test should enter a value that formatting changes and check two things. First, the request carries the formatted string. Second, item.getPayment() equals the BigDecimal of that formatted string after success.